The year tab page in the tournaments screen has the unclear name TournamentListScene2. It reads like a leftover second version of a scene, not like one tab that loads a single year's tournaments. Give it a name that says what it is, so the tab and callback code reads clearly.

TournamentListScene2 is a Viewport that acts as a TabContainer.TabPage. It builds its list on first show and loads tournaments for one year. Its nested TournamentListListener tells the owner when loading is done. TournamentsScene adds one of these per year with a TournamentSelectedCallback, and when the selection changes it casts pages back to this type for TournamentCountUpdater. The "2" suffix says nothing about any of this. I'm renaming the class to TournamentYearTab, which also matches how the code already refers to it (the yearTab field, "the tab itself"). The listener parameter becomes yearTab. This is a plain rename with no change in behaviour.

Every reference has to follow. That means TournamentSelectedCallback's implements clause and its onTournamentsLoaded signature, the casts, field and constructor in TournamentsScene, and TournamentLoadCallback's owner field and constructor. The source file has to be moved to the new name as well. I should search the project for any other use, including string references. Compiling the project and opening the tab screen once is enough to check it. Selecting a year should still show its count.